The forms suite exercises the "Novedad en vía" form only as far as loading it. Nothing checks what a driver actually sends: the driver, plate and mail picked from autocomplete suggestions, the place name captured with the form's coordinates, or the waiting time measured by a chronometer. The chronometer also misbehaves. A running chronometer's start time is not reflected in the data the form reads on send, and a click may not stop the previous run before a new one begins. We want these flows to work and to be pinned by tests, so that regressions in what reaches the backend get caught.

The jobs test class currently asserts that form 3060 is named "Novedad en vía" and has 13 child controls. To test sending, I first need to fill that form's required controls the way a driver does. That means two text fields (12060, 12061), the "Leve" option, the spinner 12064 set to position 1, and a tap on 12065 followed by picking a date. I'll put this in a small helper. A second helper types into the autocomplete field that has a given hint and waits until its adapter has suggestions from the backend. The wait is needed because the suggestions arrive asynchronously and counting them straight away would be flaky.

The chronometer is where the real defect is. In CustomFormEditrackDialog, a click that toggles isRunning launches the work with lifecycleScope.launch(Dispatchers.Main). That dispatch probably posts the block rather than running it, so the running job's cancel may not happen before the new job starts. Using plain lifecycleScope.launch runs on Main.immediate, so the cancel happens at once. The second problem is that the entry added to cronometroList copies the start time when the view is built, and later clicks change only the local variables. So whatever reads that list on send probably works from a stale start time. I don't want to restructure CronometroData. Instead, when a start is recorded on the main thread, I'll also write startTimeCronometer into the list entry whose cronometro.id matches currenProID. The comment on that add must be corrected, because it currently says later clicks don't touch the entry.

There are edge cases. The one-second guard (more than 1000 ms since startTime) means a test can't double-tap quickly. A single click to start, followed by send, is enough. The DAO inserts a row per start, so the test should see the form ID "3050" for user 1002 while the chronometer runs. After sending, that lookup should return null, which shows the running state is cleared. The expected duration text only needs to contain "Duracion: 00:00:0", because the exact seconds depend on timing.

There is a supporting change in the picker helpers. After confirming a date or time picker, the positive click's effects probably need the main looper to settle before the next step reads the form. So pickDate and pickTime should idle for 100 ms after the click.

The tests should pin down the following. In the autocomplete test, the mail field's first suggestion for "admin.edit" is "admin.editrack@mail.example", and tapping it sends that value under "Notificar a". Choosing "Carlos Conductor" and "TRK504" should send DriverID "2002" and VehID "504". The place-name test opens home at 6.2443, -75.5813 and expects "Ubicación" to be "Bodega Medellín, Carrera 43A # 1-50, Medellín" and LAT_LONG to be "6.2443,-75.5813". The chronometer test opens "Llegada a cargue" and taps the parent of control 12050. It waits until the clock shows at least "00:00:01", then checks the DAO before and after sending and checks the "Tiempo de espera" value. Each test should assert that exactly one form was sent.